The view binding classes for our popup layouts, and many other bindings, inflate layouts and look up child views using bare integer literals like 2131558506 in place of resource references. These numbers are fragile: they depend on how resources were assigned at build time, so adding, removing or reordering resources can silently make a binding inflate the wrong layout or report the wrong missing view. They also make the code unreadable. Every binding should refer to its layout and view ids through the app's generated resource class, so the references follow the resources and the code says what it means.

Right now MainPopupBinding.inflate calls inflater.inflate with the literal 2131558506. The bind method walks a labeled block, missingId, assigning literal ids such as 2131362796, 2131362990 and 2131364817 to the local id before each ViewBindings.findChildViewById call and breaking out on the first null. The surrounding structure is sound: inflation never attaches, the root is added explicitly when attachToParent is true, and llMainPopupContainer is just the root cast to LinearLayout. The problem is only that the constants are raw numbers. Resource ids are allocated by the build, so they shift whenever the resource set changes. Because they are fixed in source here, they will eventually point at some other layout or view without any compile error.

The fix is to replace each literal with its symbolic reference: R.layout.main_popup for the inflate call, and R.id.eventPopupImage, R.id.mainPopupImage, R.id.eventPopupContentArea, R.id.eventPopupContentTextArea, R.id.eventPopupEtcArea, R.id.eventPopupCategory, R.id.eventPopupStat, R.id.eventPopupTitle, R.id.mainPopupLeft and R.id.mainPopupRight for the lookups. Each name should match the local variable it feeds. That needs an import of com.zenrarix.android.R. I'm keeping the labeled break and the store-id-before-test order unchanged. The ids only change form, not order, so the "first missing view" reporting stays intact. Another option would be a per-class table of ids, but that adds indirection and still needs R anyway. Direct references are the smallest change and are easiest to read. They also turn a wrong name into a compile error rather than a runtime mismatch.

The same substitution applies to the other bindings: PointPopupBinding, PhotoPickerBinding, CommonSearchBinding, BannerBinding, ReportBinding and the rest. Each one gets the R.layout name for its file. Those classes will also need the R import if they lack it, and any child-id lookups beyond the lines I'm touching probably still hold literals and need the same look. I also need to confirm that each chosen resource name actually exists. Most important, it must be the resource the old number resolved to. For example, dialog_message_2 and user_profile_4 must match the intended variants, not their neighbours.

A test should inflate MainPopupBinding from the real layout and check that every field is non-null and of the expected view type. It should also bind a hand-built view tree missing one child and check that the exception names the resource entry of the first missing id in the bind order. A compile pass alone catches misspelled names but not wrong-but-valid ones, so a smoke inflate of each changed binding is worth adding.